The Glide calls in `loadImage` use single-letter method names such as `a(...)`. This hides what each call does: setting the placeholder, applying the transformation, loading the URL, adding the crossfade. I want those calls to use Glide's descriptive API names so the image-loading code can be read and maintained, and the behaviour should not change.

Right now `loadImage` builds a `RequestOptions` by calling `a(mImageView.getDrawable())`. It calls `a(transformation)` when a transformation is set, clears the view, and then chains `a(url)` and `a(new DrawableTransitionOptions().a())` before applying the options and targeting the view. Every call is named `a`, so the only way to tell them apart is by argument type. The comment about reading the drawable before the view is cleared only makes sense once you see that the first call sets the placeholder. I'm renaming these calls to `placeholder`, `transform`, `load`, `transition` and `crossFade`, which match the argument types. The order stays the same, so the drawable is still captured before `setImageBitmap(null)` runs.

I'm leaving the last two `a(options)` and `a(mImageView)` calls untouched for now. They would probably map to `apply` and `into`, but I want to confirm that before renaming them. This is one pass in a wider rename. The other adapters get `crossFade()` and other call sites get `placeholder` and `centerCrop`. A test only needs to check that the placeholder and crossfade still appear when an image loads.